When the cast session controller rebuilds its state pipeline, for example after a new cast client is attached, the earlier subscription to the cast adapter's queue state keeps running. Duplicate handlers then fire for every state change, and old adapters leak. Only one live queue-state subscription should exist at a time.

Right now the code scans castAdapter.stateObservable into (current, previous) pairs and filters out the (null, null) seed, but it keeps no reference to the resulting subscription. Each time this setup path runs, a new subscription piles on and the earlier ones never go away. Stale subscriptions probably keep reacting to state emissions from adapters that are no longer current, and they hold those adapters in memory. I plan to store the subscription in a nullable Disposable field next to currentPlayer. Before building a new one I dispose the old one, which also makes the first run safe because the field starts as null.

I keep this as a single field rather than a CompositeDisposable because only one queue-state stream should be active at a time. Disposing before each resubscribe gives exactly that. I still need to check whether the teardown path, when the client goes back to null, should dispose the field too. A test should attach two clients in turn, emit a state on the first adapter, and confirm the handler no longer reacts to it.